The WhatsApp-style fake call screen does not build against the rest of the app. It overrides a view-setup hook that the shared activity base no longer declares. It imports a ringing helper from a package that does not exist. It applies an unreadable one-letter method to its Glide avatar requests. The screen should compile and behave like the other call screens: a round caller avatar, vibration while the call rings, and the call audio fully let go when the user ends the call, so no player is left holding resources after the screen closes.

The activity overrides setupViews(), but the base activity now declares initViews() as its abstract hook and calls it from onCreate after the binding is set. So I rename the override, and the call-screen setup runs again at the right moment. ThemeActivity gets the same rename. The ringing field is typed as RingingThread from util, which does not resolve. The VoiceThread in belsanix does the job the field needs: it vibrates for one second, sleeps two, loops until interrupted, and cancels the vibrator in finally. I keep the field name ringingThread so the code that starts and interrupts it stays as it is.

The avatar calls use .e(), and it is unclear what that is meant to be. Every other call screen (DialCallActivity, DialerActivity, CallScreenActivity), and MyCustomButton, now uses circleCrop(), and a round contact photo is what a WhatsApp call shows. So both branches get circleCrop(): the file-path load and the requestManager builder for the celebrity or girlfriend fallback. The fallback still stores the drawable id as text in callDetails, and readers of the log must still handle both forms.

When the user ends the call, onEndCallClick calls audioPlayer.stop() and then saveAndFinish(). Because the activity is finishing, the player is never reused, so release() is the right call rather than stop(). I still need to confirm that PrankAudioPlayer exposes release(), and that nothing later in saveAndFinish or onDestroy touches the player or releases it a second time.

A test should check three things. The screen inflates and initViews runs. The avatar request is circle-cropped in both branches. Ending the call releases the player before finishing. A separate check should confirm that interrupting the ringing thread cancels the vibration.